The icon-and-title row binding still implements the AndroidX view-binding interface, while the other binding classes are moving to the project's own binding interface, whose root accessor is `c()`. Its public field names also describe a bottom-sheet checkmark and item text, though the row is generic. It should match the others and offer plain names, without breaking code that uses the old fields.

Today `IconTextRowBinding` takes a ConstraintLayout root, an ImageView and a TextView, and stores them as `rootLayout`, `ivBottomSheetItemCheckmark` and `tvBottomSheetItemText`. Its root comes back through `getRoot()` from `androidx.viewbinding.ViewBinding`. Sibling bindings such as `HeaderBinding`, `ThreeSectionBinding` and `LinearTextBinding` are switching to `z1.a_2`. That interface's accessor is `c()`, so this class has to switch too and rename its override. Any caller that calls `getRoot()` on this binding probably needs updating, and I still have to search for those.

For the names, I add `iconImage` and `titleText` and keep the old fields as aliases that point to the same view instances. The constructor parameters get the new names. Their order and types stay root, image, text, so existing call sites compile unchanged. Renaming the fields outright would be cleaner, but it would break every reader of the bottom-sheet names at once. The siblings use the same aliasing pattern. A test should check that `iconImage` and `ivBottomSheetItemCheckmark` are the very same object, that `titleText` and `tvBottomSheetItemText` are too, and that `c()` returns the root layout.